In the news feed's ad parsing, the local variables holding parsed ads are called `ad1` and `ad2`, which say nothing about what they hold. They should get descriptive names so the branch that builds an `AdItem` and the branch that builds a `DefaultAdItem` read clearly. Behaviour must not change.

When reading each ad object, the loop checks `adObj.optInt("type") == 1`. If it matches, it builds an `AdItem` through `AdItem.fromJson`. For any other type, including a missing one, it builds a `DefaultAdItem` through `DefaultAdItem.fromJson`. Either result is added to the `ad` list only when it is not null. The temporaries `ad1` and `ad2` sit right beside the list `ad`, which makes the code easy to misread. I'll name them `adItem` and `defaultAdItem` after their types. This matches the renames going into other activities at the same time, such as `org`, `channel` and `selectedImages`.

This is a rename only. The type check, the null guards and the order of adds all stay as they are. The variables are local to each branch, so nothing outside needs updating. I should make sure the new names don't shadow a field in the class. No new test is needed. Any existing parsing test should still pass: type 1 gives an `AdItem`, other or missing types give a `DefaultAdItem`, and null results are skipped.